The event and location streams in DeviceInfoCollector are typed as a project-local EventSubject, while the fields they read from, eventSource on EventSourceImpl and locationObservable on LocationPermissionHandler, are being moved to the standard RxJava subject types. The collector has to compile against those fields and keep feeding the same mapped, scheduled flows. Otherwise the move to one consistent reactive type across the codebase cannot finish.

Right now DeviceInfoCollector takes eventSourceImpl.eventSource and locationHandler.locationObservable into locals typed as EventSubject. It wraps each in a MappedObservable with a FunctionWrapper mapper and schedules it on the source's jobScheduler and then on bgScheduler. It subscribes an observer and adds that observer to firstSubject. Other holders such as MutexHolder, StoreHolder, PairedTrackers and AbstractEventTracker are switching their EventSubject fields to PublishSubject<Object> created through PublishSubject.create(). So the source classes here probably expose PublishSubject<Object> too, and an EventSubject local would no longer type-check. I could widen the locals to a common supertype, but the fields use PublishSubject<Object> everywhere, so matching that exactly keeps the code readable and avoids casts.

The only edit is the two local declarations and the io.reactivex.subjects.PublishSubject import. The mapping, scheduling, subscription and the add to firstSubject stay as they are. I still need to check two things: that MappedObservable's constructor accepts a PublishSubject, and that EventSourceImpl and LocationPermissionHandler really declare those fields as PublishSubject<Object>. A test should check that an item pushed into each subject still reaches the matching ResponseCallback3 handler after the mapper has run, and that both subscriptions are still held by firstSubject.